When Firebase issues a new device token, the server is never told, so the logged-in employee's device token is probably not updated and pushes can miss them. The push tests did not catch this because they call each service's callback directly, not the way Firebase really delivers events. A new token should reach the server with the employee's id, just as incoming messages already turn into a broadcast or a notification. The push tests should deliver messages and tokens through Firebase's own dispatch, so that wrong routing makes them fail.

Today the push tests build `MyFirebaseMessagingService` and call `onMessageReceived` with a hand-made `RemoteMessage`. The token test builds `MyFirebaseInstanceIDService` and calls `onNewToken("tok-1")` on it. Both only show that each callback works once something calls it. They do not show that Firebase ever calls it. Firebase hands messages and new tokens to the one messaging service the manifest registers, and that service is `MyFirebaseMessagingService`. It extends `FirebaseMessagingService` directly, so its `onNewToken` is the empty default. The token logic lives in `MyFirebaseInstanceIDService` and probably never runs in the app.

The fix I want is to make `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService`. The registered service then gets the token upload by inheritance and keeps its own message handling. This relies on `MyFirebaseInstanceIDService` itself extending `FirebaseMessagingService`, which I still need to confirm. I prefer this to adding a second messaging service to the manifest, because Firebase delivers to only one, so a second entry would not help. I also prefer it to copying the token code into the messaging service, which would leave two copies that can drift apart. The class comment should say why the hierarchy looks odd. I drop the direct `FirebaseMessagingService` import there and keep `RemoteMessage`, which the message path still uses.

The tests are the real safeguard, so they have to go through Firebase's routing, not around it. I'll add one helper that hands a raw intent to `FcmBroadcastProcessor` the way Firebase's receiver does. I add `FLAG_RECEIVER_FOREGROUND`, probably so the processor starts the service directly instead of taking a background path Robolectric won't follow. The helper then waits until a started service appears on the application shadow, takes its intent, and reads the component class name. That name is whatever the manifest routes to, not a class the test picks, and the helper builds that service with the intent, creates it, and runs `startCommand`. Firebase's service does its work off the main thread and stops itself, so the helper waits on `isStoppedBySelf` before the assertions run. If the manifest pointed somewhere else, or nothing started, the test would hang or fail instead of passing quietly.

A message becomes a `com.google.android.c2dm.intent.RECEIVE` intent with `msg` and `nav_ID` extras. A token becomes `com.google.firebase.messaging.NEW_TOKEN` with a `token` extra. Because the helper now throws, the two message tests get `throws Exception`.

The token test should still check that `Update_MyMinovex_Device_Token` carries `fk_empID` "101" and `DeviceToken` "tok-1". With real dispatch, that check now proves the registered service handles tokens. The message tests should show that the same service still broadcasts to an open main screen and otherwise posts a notification. That guards against the new superclass breaking message handling.